The econ calendar panel, like many other places in the codebase, still casts collections and values to types they already have. Examples are the built-in country groups, the custom group list, the time-zone options and a group id pulled from a set. These casts are noise from an era before the collections were generic. They hide real type information and can mask warnings. The loops and lookups should read naturally while behaving exactly as before.

In the panel, the country dropdown is built by iterating `EconGroupManager.BUILT_IN_GROUPS` and `countryGroups.customGroupList()`. Each is cast to `List<Country>` first. The single-group key is read with `(String) filters.groups.iterator().next()`, and the time-zone combo iterates `(List<TimedItem>) EconTimeZones.ZONE_OPTIONS`. Dropping these casts only compiles cleanly if the sources are properly typed. That is probably now the case, since the same cleanup is happening in other classes: `CommonUtils.split`, `jsonWidths.keySet()`, `table.getColumns()`, `dataSource.getRequests()` and a settings `get` are all losing their casts. So the fix is simply to drop the casts and let the declared generic types do the work.

I'm not adding local typed variables or `@SuppressWarnings`, because removing the cast is the smallest change that keeps behaviour identical. I still need to confirm that `filters.groups` is declared as a `String` collection. I also need to confirm that `BUILT_IN_GROUPS`, `customGroupList()` and `ZONE_OPTIONS` return `Country` and `TimedItem` element types. If any of them is still raw, the code won't compile, and the real fix belongs at that declaration rather than back here.

There is no runtime logic change. The separator placement, the ALL/CUSTOM key selection and the item ordering all stay as they are. A test only needs to confirm that the country combo still lists the world entry, the built-in groups and then the custom groups. It should also confirm that the time-zone combo inserts separators only where the group changes.